The JSON model classes in the protocol Data package carry leftover clutter. Each toJson builds a JSONArray it never uses, the now-unused JSONArray import remains, and parsed nested objects sit in temporaries called model1 or model2 that say nothing. Tidy this up so the classes read clearly, without changing behaviour.

In PersonalResponse, fromJson reads msg and code. It then always builds a new PresonalData, fills it from optJSONObject("data"), and assigns it to data, so data is non-null after any non-null input. toJson starts by creating a JSONArray called array that is never used. That is the only reason JSONArray is imported. The temporary is named model1, which tells a reader nothing about the field it fills. The same pattern repeats in the sibling classes: SlideResponse, PhotoResonse, SettingResopnse, ProivceResponse, ShopNameResopnse, ShareData, PresonalData and SettingData.

In each of these I'll drop the dead array and its import, and name every temporary after the field it fills, such as _data, _theme or _user. I'm keeping the build-then-assign structure rather than inlining it, because that keeps the always-non-null behaviour plain to see. Output keys, null-skipping and parse results must stay exactly as they are. A round-trip test, both with and without a "data" key, should give the same JSON before and after. I still need to check that no other class in the package uses JSONArray through that same unused pattern.